In the upload service's upload-success callback, the image URL parameter is named `ImageUrl`, with a leading capital letter. That breaks Java naming conventions and reads like a type. Parameter names should follow camelCase so the code is easier to read and keeps tidy with the naming cleanups being made elsewhere.

The anonymous `VODSVideoUploadCallback` in `UploadVideoService` overrides `onUploadSucceed(String vid, String ImageUrl)`. The capitalized parameter is passed straight into the `UploadVideoRQM` constructor together with the uid, `cid`, title, description and `vid`, and that request then goes to the add-course-section endpoint. Nothing about the behaviour is wrong. The name just misleads, since a capitalized identifier looks like a class or a constant. I'm renaming it to `imageUrl`, along with its single use in the request model call.

Parameter names are not part of a Java method's signature, so the override still matches the interface and no callers or other files need to change. The one risk is missing a reference inside the callback body. I should check that the failure branch below doesn't also use the old name before compiling. I don't need a new test. The existing build, plus an upload that still reaches the server with the image URL, is enough to show nothing changed.